The settings store spells out a fallback for every missing preference inside its read mapping, and its doc comment repeats several of them by hand. The settings class itself is meant to say what an empty setting means, so the same defaults live in more than one place and can drift without anyone noticing. I want reading the stored settings to produce exactly the settings class's own defaults for anything not yet saved, including an unknown stored tone name. The on-disk keys stay the same, and the stream still emits a full snapshot after every single change.

Right now `strom` in `EinstellungenSpeicher` is a `map` over the DataStore's `data`. For each emission it calls the `Einstellungen` constructor with about forty named arguments, each one written as `p[S.key] ?: fallback`. Tone is the odd one: it looks up the stored name among `Ton.values()` and falls back to `Ton.NORMAL`. The doc comment above it lists the non-trivial fallbacks again (spassAn true, spassBudgetMin 15, spassWdh 15, spassGutschriftMin 30). So every default exists at least twice, and some three times once the data class has its own.

`Einstellungen` is now a data class with a default for every parameter, and its comment says a missing key reads as the default given there. That makes the data class the obvious single source. Several property names are also changing. `trainingsplanJson` becomes `trainingsplan`, `spassWdh` becomes `spassWiederholungen`, `eiweissZiel` becomes `eiweissZielG`, `wasserZiel` becomes `wasserZielMl`, `arbeitLimitCents` and `arbeitPufferCents` become `limitCents` and `pufferCents`, `letzterPlan` and `letzterAbgleich` gain a `Ts` suffix, and `wochenplanJson` and `wochenplanGestelltAm` become `wochenplan` and `wochenplanTs`. The inline mapping would break against all of these anyway, so this is the moment to stop hand-writing fallbacks.

I'll move the preferences-to-`Einstellungen` conversion out of the class into its own flow type that wraps `einstellungenSpeicher.data` and takes the store, so `strom` shrinks to one construction. That type has to read the keys in `S`, so `S` goes from `private` to `internal`. That keeps the keys inside the module while still hiding them from everything outside it. The `map` import then has no use here and goes. I'm not keeping a `map` with `?: Einstellungen().feld` on every line, because that still means one line per field that can silently miss the rename of a key or property. The point is that omission produces the class default, not a second copy of it.

The tone edge case needs care. Until now an unknown or missing name gave `Ton.NORMAL`, but the data class default is `Ton.HART`. If the new reader defers to the class default, a fresh install or a renamed constant now lands on `HART`. I need to look at whether that is the intended first-run tone before treating it as settled, and whichever it is, the doc comment on `Einstellungen` is then the only place stating it. The key strings in `S` must not change, since their comment warns that a rename drops the saved value. Value types per key must stay the same too, or a stored value fails to read as the new type.

Callers that use the renamed properties, and anything building the PC profile map, need updating. The new `KontoDienst` already relies on `angemeldet`, `kontoUserId`, `kontoAuffrischung` and `kontoEmail`, and `Speicher` on `sperrenErlaubt`, so those names must come through unchanged. `jetzt()` keeps returning the first value of `strom`, so its behaviour follows automatically, but the setters further down are worth a look in case any of them referred to the old property names.

A test should pin down four things. Empty preferences read as exactly `Einstellungen()`. An unreadable tone name yields the class default. Each individually set key ends up in the matching renamed property. Writing one setting makes `strom` emit again with everything else unchanged. A round trip through every setter and back also guards against a key being wired to the wrong field.